The document, NCC, music and video tabs in the file selector list their files through MediaListFragment, a separate base class, while the picture tab has its own copy of the same listing and click behaviour. The two copies can drift apart. All five tabs should share the picture tab's behaviour, each still showing its own layout, list and media type, without changing how the picture tab works.

Today PictureFragment hard-codes everything that makes it the picture tab. It inflates R.layout.fragment_picture, finds R.id.list_file_selector_picture, builds its MediaFileTool with MEDIA_TYPE_PICTURE, and passes file type 1 to FileListAdapter. The other four tabs get the same behaviour from MediaListFragment by handing those four values to its constructor: their layout, their list id, their media type, and file type 2 to 5. I want PictureFragment to be that shared base. It will hold the four values in final fields, receive them through a protected constructor, and use them in onCreateView and onViewCreated. The public no-arg constructor delegates with the picture values, so the picture tab stays the same and Android can still re-create it. Each subclass already has its own public no-arg constructor, so Doc, Ncc, Music and Video only need to extend PictureFragment instead of MediaListFragment.

I could instead keep MediaListFragment and make PictureFragment extend it. I'd rather make PictureFragment the one copy, so the picture tab's click handling is what every tab runs. I still need to check whether that click handler or later code assumes pictures rather than using the stored file type. listViewPicture keeps its name even though it now holds any list. MediaListFragment is probably unused afterwards and can go, but anything else that refers to it needs a look. A test should check that each tab inflates its own layout, finds its own list, queries its own media type, and passes its own file type to the adapter, and that the picture tab still uses the values it uses today.